The repository method that loads notice records by a list of ids under a pessimistic write lock returns, and so locks, only one record, not every matching one. Batch callers need all requested records loaded and locked so they can process them together without concurrent updates slipping in.

Today `findFirstByIdIn` on `WebNoticeRecordRepository` is a derived query. Spring Data reads the `First` keyword in the name as a limit of one, so even though the return type is `List<WebNoticeRecordTable>`, the generated query yields at most one row. Under `PESSIMISTIC_WRITE`, only that single row is locked, and the other ids are silently left out. Renaming it to `findByIdIn` would fix the derivation, but every caller would have to change. An explicit JPQL `@Query` keeps the name and signature intact. Selecting from `#{#entityName}` where `t.id in ?1` overrides name parsing, removes the implicit limit, and the existing `@Lock` still applies.

One edge case still needs a look: with an empty id list, `in ()` may be rejected by some providers or databases, so callers probably should guard against it. A test should pass several existing ids and assert that all of them come back. Another should pass ids that partly don't exist and assert that only the matching ones are returned.